On the today's-deals map, each new location fix adds another position marker and leaves the old ones in place. Over time the map fills with stale "you are here" icons. The map should show exactly one position marker, at the latest fix.

Right now updateMapView converts the fix from degrees to microdegrees, builds a GeoPoint, animates the controller there, and then always appends a new PosOverLay to mMapView.getOverlays(). Nothing ever takes the previous one out, so the overlay list grows by one with every fix. The comment on the method even describes it as adding one more per fix. I want replace-not-append semantics. I'll keep a field holding the current PosOverLay. Before adding the new one I remove the held one from the list, then store and add the new one. Removing the held reference is more targeted than clearing the list or scanning it by type, which would risk touching the deal-markers overlay. On the first fix the field is null, and removing null from the list should simply find nothing.

I'll update the method comment to match. The test drives two simulated GPS fixes through the LocationManager shadow after the deal markers are checked. It asserts that the overlay list holds exactly two entries, the deal markers plus one position marker, and that the map center ends at the second fix's point.